The view contract for the car licence authorisation screen has had its callback methods renamed. The presenter still calls the old names, so the presenter no longer matches its view and the screen stops building. The presenter needs to call the renamed callbacks so the module compiles and results still reach the screen.

Today the presenter reports results to the view through three calls. After a front photo upload, onFrontPhotoUploaded passes the object name to view.showFrontPhoto. onAuthSubmitted calls view.showCheckResult, and onSubmitted calls view.showSaveResult. The contract and the activity are moving to new names. The activity now has showDriverLicenseNo in place of showBackPath and showLicenseEndDate in place of showCylindersAmount. The check and save callbacks are probably becoming onCheckResult and onSaveResult. So the presenter's calls point at methods the view no longer declares.

I am only updating the call sites, keeping the same arguments and order and leaving the upload and submit flows alone. This keeps the change to a pure rename. One thing needs a check: in the activity, showDriverLicenseNo assigns its argument to backPath. Routing the front photo's object name there needs a look to confirm it lands where it should. The contract interface also has to declare all three new names. A test with a mocked view should confirm that each presenter callback reaches the matching view method with the value it was given.